The deck screen can show duplicated or half-built deck lists, and can misbehave while the grid redraws. This happens when the list is refilled, for example as the user searches or switches to search. A failed refill leaves the grid empty, and the error is not logged. A screen opened on a category does not count as searching even after the user taps the search button. Cover images that are still loading are not dropped when the screen closes. Each refill should replace the list in one step, keep the old list if it fails, and stop cleanly.

Today `replaceDecks` clears `decks` on the main thread right away. It then starts a `fromCallable` on a new thread, and that thread calls `addAll` and `Collections.sort` on the very list the adapter holds. The comment explains why: assigning a new list would leave the adapter showing the old one. But this means a background thread is changing the adapter's list while the RecyclerView may be laying out or binding rows from it. Nothing stops an earlier refill either. If two refills overlap, both add into the same list and the user sees duplicates or a mixed order. On error the list has already been cleared, so the grid is refreshed empty.

The fix is to copy `replace` into a local `sorted` list and sort only that copy off the main thread. The adapter's `decks` is then cleared and refilled from `sorted` in `onNext`, on the main thread, just before `notifyDataSetChanged`. The adapter keeps the same list instance, so the reason behind the old comment still holds. I also keep the `Subscription` in a field and unsubscribe it before starting a new one, so a stale sort never lands after a newer one. I could instead synchronise on `decks` or serialise the work on a single thread, but either one still leaves the adapter's list changing off the main thread. The copy approach is simpler and matches how I am reworking `NewFragment`, which gets the same pattern with `subTakai`.

On error, `decks` is never touched now, so the previous list stays put while the spinner is hidden and the adapter is notified. I add a `Log.e` so failures show up at all. An unsubscribed refill just never calls `onNext`, so the list stays as it was until the newer one arrives. One small thing needs a look: unsubscribing a prior refill also skips its `hideLoading`, but the new refill calls `showLoading` and later hides it, so the spinner should still clear.

Separately, `searching` is set only from whether a category was passed at launch. The handler that clears `category`, turns on the default placeholder and refills from `deckCat` should also set `searching = true`, so the rest of the screen treats it as search mode. And the adapter now tracks its cover lookups, so I call `deckAdapter.cancelCoverLookups()` in the destroy method next to the receiver unregistering. `PopularFragment` and `NewFragment` do the same in their teardown.

A test should call `replaceDecks` twice in quick succession and check that the adapter's list holds exactly the second set, with no duplicates. It should also check that the list is sorted by `Deck.DESCENDING_COMPARATOR_WEIGHT` and that the list instance is unchanged. A failing sort should leave the earlier contents and hide the loader. Tapping search from a category screen should leave `searching` true and `category` null.